Every place that spawns one of our custom particles has to cast the registry entry to SimpleParticleType before passing it to sendParticles. The Splitter, Bloater, InfectedHeavy, Driftlight, Harvestman, Hogshead and the bloom turning code all repeat this for BLOOD_MIST, BLOOD_DROP, BONE_SHARD, VOID_EMBER, CARRION_FLY and BEAST_FEATHER. The casts clutter the effect code, and the compiler cannot check them. If one of these particles is ever registered as a different type, the game fails at runtime, not at build time. The registry handles should carry the right type so call sites can pass them directly.

In Splitter, sendParticles is called five times with our own particles. The hit effect in the attack sends BLOOD_MIST onto the victim. The drips between TEAR_AT and SPLIT_AT send BLOOD_DROP. The split itself sends BLOOD_MIST, BLOOD_DROP and BONE_SHARD. Each call wraps the value from ModRegistry in a SimpleParticleType cast. The cast exists because sendParticles needs a ParticleOptions, and what the registry hands back probably has a broader static type, such as ParticleType<?>. The casts are a symptom of how the handles are declared, not something Splitter needs.

I could keep the casts and push them into a small helper, but that only moves the unchecked conversion into one place. The better fix is to declare the particle handles in ModRegistry with SimpleParticleType as their element type. Then get() already returns something sendParticles accepts. I still need to check how ModRegistry registers these entries and change the declarations there. That is the change every caller depends on. Once the handles are typed, Splitter can pass ModRegistry.BLOOD_MIST.get() and the others directly, and the SimpleParticleType import goes unused and can go.

The arguments of every call stay exactly as they are: positions, counts, spreads and speeds. The only thing that goes is the cast, so the visible effects should not change. The same cleanup applies everywhere these particles are sent: Bloater's burst and death drips, InfectedHeavy's sweep hit, Driftlight's dying embers, BloomTurning's carrion flies, Harvestman's feathers and Hogshead's gore. Each of those files also loses the import. Some of them still use DustParticleOptions, BlockParticleOption or ParticleTypes, so I must remove only the SimpleParticleType import. I should also search for any other casts of these handles, including client-side provider registration, which may rely on the old declared type.

The main check is that everything compiles without a single SimpleParticleType cast at a call site. That is where a mismatched handle type would show up. A quick in-game test should confirm the Splitter's split, the Bloater's burst and the carrion flies still spawn their particles. A test that registers the mod and reads each particle handle back as SimpleParticleType would pin the declared type down.